The "Cancel collections" label in CancelItemContent gets its text style from an unclear builder, androidx.navigation.o_2.m(), and an unclear weight constant, f2.t_2.h. It should use the app's usual text style builder and a named Compose font weight. That way the style is readable and matches the other screens.

Right now CancelItemContent starts its style chain at androidx.navigation.o_2.m() and calls withFontWeight(f2.t_2.h), both by fully qualified name. Then it sets 14.sp, ColorPalette.Secondary and 0.16.sp letter spacing. Nothing in these names says what the builder is or what weight h means. Other screens already build styles from TextStyleBuilder in app.ui3. In the screens being migrated alongside this one, t_2.h becomes FontWeight.Normal, so I'll use FontWeight.Normal here too. I'll import both names rather than writing them out in full, which fits the file's other imports.

The rest of the chain stays as it is: size, color and letter spacing are already readable, so the label should look the same. That only holds if TextStyleBuilder() starts from the same defaults as o_2.m(). I'll check that, because the files being converted alongside this one switch to it too. A screenshot test of the label, or a check of the resulting weight, size, color and spacing, would confirm nothing changed visually.